GenderRepositoryImpl still uses the old imports (model.GenderResponse, util.resumeWithError, reactive.Call) and reads the gender source through the holder's dataSource property. The repositories are moving to the api.model types and the RxJava Single. This one should compile against that setup and keep returning genders from fetchProfile.

Right now fetchProfile pulls startupInfoFeedDataSourceFactory.dataSource, calls getGenders(), maps the result through genderEntityMapper.toGenderResponse, and chains resumeWithError. The ProfileApi interface now declares fetchProfile as returning io.reactivex.Single<GenderResponse>, and its response type comes from api.model. The old reactive.Call alias and model.GenderResponse no longer match it. The sibling repositories are moving resumeWithError to app.factory2 and aliasing io.reactivex.Single as Call. I'll do the same here. Keeping the alias means the signature can stay as Call<GenderResponse> and still line up with Single.

On the holder side, GenderFeedHolder is now reached through source instead of dataSource, much like the City and Areas holders. I'll switch the access to that. The call stays getGenders() and the map plus resumeWithError chain stays as it is, so error handling still covers both the source call and the mapping. I should check that GenderFeedHolder really exposes source and that the new resumeWithError extension applies to Single. A test should stub the source and check two things: a mapped GenderResponse comes through, and a failing getGenders is handled by resumeWithError the same way as before.